In ExercisePauseFragment4, the local holding the full pause length in milliseconds is named `Init`. The capitalised, vague name reads like a type or constant and hides what it holds. It should get a clear, conventional name so the countdown setup is easier to follow, with behaviour unchanged.

Right now the fragment computes `pauseSeconds * 1000` into a final long called `Init`, which is then passed as the duration to the `TickCountdownTimer` that ticks every 100 ms. The name breaks Java's lowerCamelCase convention for locals and says nothing about the unit or meaning. The comment above it already explains that it is the full pause in milliseconds, so the name should carry that instead. `totalMillis` states both that it is the whole pause and that it is in milliseconds, which matters because `pauseSeconds` sits right beside it in seconds.

This is a pure rename, and the value and arithmetic stay as they are. I need to update every reference to it. The timer constructor is one use. I should also search the rest of the method, probably including the pause/resume click handler, for other reads of `Init` so that nothing is left unresolved. A successful compile confirms the rename is complete. No behavioural test is needed beyond checking that the countdown still starts with the same duration.